Clean up leftover noise in ApplyKeyFragment. It builds a string from the request map that nothing ever reads. In three places it also casts the first entry from the community DAO to Community, even though that entry is probably already typed as Community. These leftovers clutter the code and set off IDE warnings. Behaviour must stay exactly the same.

In the submit path, after the map of request fields is built and "subd[room_id]" is put in, the code assigns map.toString() to a local s that is never used. The mode check on mParam2 follows directly, so dropping that local changes nothing. Calling toString on the map has no side effects.

The fragment reads the current community with Cdao.getCalls().get(0) in three places: in the initial setup try block, in onResume, and in the rl_fangjian click case. Each result is cast explicitly to Community. I believe getCalls() returns a list typed as Community, which would make these casts redundant. I should check its signature before removing them, because if it returns a raw or Object list, removing the casts breaks compilation. This project has no tests around this fragment. A successful build is the real check, and the behaviour of empty lists or null entries does not change, since the existing try blocks still wrap each call. Nothing outside this file needs to change.